The corruption-option rows on the principal office screen need their item content usable from that screen's lazy list. Today it is a file-private class posing as a composable function type. Clicking a row must still open the confirm dialog for that option.

Right now `CorruptionItemContent` is private and extends `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke`. The screen file can't reach a private class. Subclassing a composable function type is probably not something the Compose compiler handles well either. I plan to make the class internal and drop the supertype, keeping `invoke` as an ordinary `@Composable` member extension on `LazyItemScope`. The `items(...)` block in `PrincipalOfficeScreen` can then call it through `with(CorruptionItemContent(options, showConfirmDialog)) { invoke(i) }`. Any other call site needs a look so it uses that form instead of calling the object as a lambda.

The click handler is still remembered per item, but I'm replacing the inline lambda with a small named action object that holds the option and the dialog state. The behaviour stays the same: clicking stores the item into `showConfirmDialog`. The unchecked cast to `CorruptionOption` remains, so a list holding anything else still throws. A test should pin two things: tapping a card sets the dialog state to exactly that option, and the same handler instance survives recomposition while the item stays the same.